When a list screen's first load or a "load more" fails, for example with no network, the user sees the no-network toast, but the list does not recover. Pulling down or up again should bring the data, and today it does not do so reliably. This affects the task volume screen (both tabs), the balance details, the activity records and the contacts list. Also, on the balance and activity record screens, tapping a tab while a pull is still waiting for its reply can fill the list under the wrong tab. After a failure, the next pull should retry the same page. A tab tap should not compete with a pending pull.

Today the failure callbacks on these screens do very little. In MyContactsActivity and TaskVolumeActivity, onFailure only shows the toast. In ActiveActivity and PassDetailsActivity it also clears isrefresh. None of them tells refreshLayout that the refresh or load-more has ended, and none closes the loading dialog. The success path probably does both. So after a failed request the layout is most likely still in its refreshing or loading state, and a second pull gets swallowed. For a load-more, indexNum has probably already moved on to the next page before the request, so a failure would make the following pull skip a page.

The fix I want mirrors the success path in every onFailure. If indexNum is 1, I finish the refresh. Otherwise I step indexNum back and finish the load-more. Then I close the loading dialog. Stepping the page back inside the failure handler keeps the paging logic where it already lives. The other option, advancing indexNum only after a reply succeeds, would touch every load-more listener and every success path. TaskVolumeActivity has two request methods, one for volumes and one for exchanged tasks, so both need the same handling.

The tab race is a separate but related problem. In PassDetailsActivity, isrefresh is set only when a tab is tapped, so the btn1 and btn2 guards only stop a second tab tap. A tab tap made during a refresh or load-more goes through, and then whichever reply arrives last fills the list. Setting isrefresh = true at the start of getTbkListRequst covers every page request, and ActiveActivity needs the same line. The flag is already cleared on both success and failure, so a failed request will not leave tabs locked. The comment on the field and on the btn1 case should then say "page request" instead of "tab switch".

In the test class, pullUp only drags upward on a list's parent. I need a downward pull on the screen's refresh_layout as well, so I will factor the four-event drag into one helper that takes a signed step. I also need to tap a view after the finger lifts but before the main looper idles. In Robolectric that is the window in which the request is out but its reply has not been delivered, so it is exactly where the race happens. The existing one-argument pullUp keeps its behaviour by passing no tap. The toast text for a request with no network becomes a shared constant.

The tests should pin down the behaviour the user sees. For TaskVolumeActivity: open it with the network off, expect the toast, turn the network on, pull down, and get 3 volumes. Then do the same on the btn2 tab, ending with one exchanged task whose number reads "任务编号：T7".

For PassDetailsActivity: load 10 records, fail a load-more, then pull up again while tapping btn2. The result should be 12 rows, view1 still visible, view2 gone, and the last row's amount "10". That proves the page was asked for again and the tab tap was ignored. For ActiveActivity: a failed first load, then a pull with a btn2 tap, should give 3 rows under the first tab, with the first row reading "-1|活跃度衰减". For MyContactsActivity: after a failed load, a pull should fill the list up to the team1_num that getTeamInfo reports.